The singleton accessor on NetDataHelper is named getInstall, which reads like a typo for the usual getInstance convention and confuses anyone looking for the shared helper. Rename it to getInstance and update every caller, so the code reads clearly and follows the standard singleton naming.

NetDataHelper exposes a static getInstall(SharedPreferences). It lazily creates one helper when the static field is null and returns it. The name is almost certainly a slip for getInstance, and it is the only way into the class. So every network caller repeats the odd name: the fragments, the activities, CheckService and the MyVideosTest helper. Here in CameraItemFragment, the background thread calls it to fetch the list returned by getCIFList. This is a pure rename. The lazy-null logic and the SharedPreferences argument stay as they are, and so do the getCIFList arguments, the cast of getActivity() to MainActivity, and the following sendEmptyMessage(0).

I rename rather than keep getInstall as a deprecated alias, because every caller is inside the project and an alias would keep the misleading name around. Since this is a hard rename, any caller I miss fails to compile. That makes the build the main check: it has to pass with no remaining references. I still need to look at the files not covered here for leftover calls, including any in reflection or strings. The existing tests, such as MyVideosTest's publish path, should pass unchanged once they use the new name.